ReplacementItemBinding overrides methods with cryptic single-letter names (c, h, j, m, p) and calls equally unclear helpers (l, o). These do not match the data binding library's ViewDataBinding API, so the class neither reads clearly nor fits that base class. It should use the library's real method names and signatures, keeping its current do-nothing binding behaviour, so it builds and reads like every other binding.

Today the class maps its views through ViewDataBinding.l with five slots and the VIEW_INDEXES table. Its overrides are all trivial. c zeroes mDirtyFlags under a lock, h reports whether the flags are non-zero, and j sets them to 1 and then calls o. m always returns false, and p ignores its argument and returns true. These map one-to-one onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Renaming alone is not enough, because two signatures differ. onFieldChange takes the Object before the second int, and setVariable takes an int variable id ahead of the Object. I keep the existing Object parameter name rather than reshuffling more than needed. Adding adapter methods next to the letter names would only keep the confusion alive, so I replace them outright.

The other binding classes follow the same pattern and need the same treatment. Some also take a component typed as androidx.databinding.d_2, which should become DataBindingComponent. Behaviour must not move. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll, that onFieldChange returns false, and that setVariable returns true for any id.